The case-insensitive key type can be passed anywhere text is expected, yet what it yields as characters is its lower-cased key form, not the text the user typed. That blurs a lookup key with display text. It should be a plain key, not general text.

Today the class implements CharSequence, and its length, isEmpty, charAt and subSequence all read the quantum form. That form is the text lower-cased with English rules when the key is case-insensitive, and the original text otherwise. So any API that takes a CharSequence silently gets the lower-cased form, and it could mix it with whatever toString returns; I still need to check that. Lower-casing can also change length for some characters, so index-based access on quantum may not line up with the original. A key object should not pretend to be text.

I will drop the interface and the charAt and subSequence methods. I will keep length and isEmpty as ordinary methods so existing callers keep working. The equals/hashCode key behaviour stays untouched. Any caller that relied on it being a CharSequence now fails to compile. Each one must choose explicitly between the accessor that returns quantum and the original text. A test should pin down that length and isEmpty still reflect the quantum form.